ServantItemModel marks its serialized key names with an unclear `def.zt` annotation, not the standard Gson one. Servant list entries should map their JSON keys the same way as the rest of the beans. Whoever reads or maintains the model should be able to tell how each field is serialized.

ServantItemModel declares its JSON key names through `@zt` from `def.zt`, which is an unclear name. The class comment already says these annotations give the serialized key names, and the values match the server keys: Favorability, IsDefault, Level, MaxFavorability, ServantId, ServantImageUrl, ServantName and ServantResource. Several fields use different Java names than their keys. ImageUrl, Name and resource depend on the annotation to map correctly. So whatever replaces `zt` has to keep those exact strings, or those three fields will silently stay null. I'm switching to Gson's `SerializedName` because it states the intent openly and is probably what the parser honors. I'm not renaming the fields to match the keys, because that would change the getters' backing names and could affect other code for no gain.

I'll keep `status` unannotated, since it is client-only, and update the class comment to name the new annotation. `IsDefault` stays a boxed Boolean, so a missing key still gives null. I also need to check whether `def.zt` is used in other beans or can be dropped, and confirm that Gson is on the classpath. A test should parse a sample payload and check that ImageUrl, Name and resource are filled, and that a missing IsDefault stays null.